The composable string lookup helper on CommonUtils3 is called `stringResource`, which breaks the accessor-style naming used by the rest of that helper class. It should be renamed to `getStringResource`. Every screen and top bar that resolves a title or note through it must keep compiling and show the same text.

Right now the top bar resolves its title by passing `R.string.screen_settings_rename_section` and the composer to `CommonUtils3.stringResource`. It then builds the toolbar using the theme's background color and the remembered callbacks. I am renaming the helper to `getStringResource` and not adding a forwarding alias under the old name. An alias would keep two names around for one behaviour, and callers would keep using the old one.

The rename touches every call site. That includes this gateway description top bar, the device rename toolbar, the fuel level and water usage bars, the tariff screens, the Vitotrol top bars, and probably more files I still need to check. The arguments and the composer stay the same at each one, so only the name changes and the behaviour should not.

A compile of the whole project is the real check that no caller was missed. A UI test could also confirm that the rename-section title still shows the same localized string.